In the timer screen's speed-menu block, the code keeps a second local variable, expandedState, that is only ever a copy of menuExpanded. It is assigned inside an embedded assignment in one branch and by a plain copy in the else branch. This makes the remember-and-create logic for the dismiss action harder to read than it needs to be. I want this block simplified so it refers to the menu's expanded state directly and says the same thing in fewer moving parts. Behaviour must not change.

Right now the code declares expandedState and then branches on whether the remembered dismiss action is empty. When it is empty, it builds BooleanSetAction(6, expandedState = menuExpanded), which assigns inside the argument list. Otherwise it runs an else branch whose only job is expandedState = menuExpanded. Either way expandedState ends up equal to menuExpanded. Afterwards it is passed to AnchoredMenuContent and to the ResetStateAction built for the dialog close. Nothing else ever writes to it, so it is pure aliasing.

The fix is to drop the alias and pass menuExpanded directly in all three places: the BooleanSetAction, the AnchoredMenuContent constructor and the ResetStateAction. That also removes the else branch entirely. The if-only-when-empty remember pattern then matches the savedClose block below it.

I could instead keep a single unconditional local assigned before the if. But that is still a name for something that already has one, so using menuExpanded directly is cleaner. The composer group keys (2138960851, 2139014540), the remember and update calls, and the speedMenu argument order and flags all stay exactly as they are. That matters, because the calls are positional and group keys affect recomposition.

There is no edge case where the two references diverge, since both branches assigned the same object. No other code needs to change. A test would just confirm that dismissing the menu and closing the custom-minutes dialog still collapse the menu as before.